Our React Native bridge modules hard-code request codes as bare numbers: 1 for storage, 2 for camera, 8 for taking a photo, 9 for image editing, 10 for contacts, and 1 again for screen-capture consent. Nothing ties these numbers to the code that handles the results, so it is easy to reuse a number by accident or break the dispatch in the activity. The rich content module also carries a leftover debug log in its activity-result callback. The goal is to make each request code readable and defined in one place, with no change in behaviour, and to remove the debug noise.

Right now RichContentModule passes literal integers everywhere. Storage permission requests use 1, the camera permission request in requestTakePhotoPermissions uses 2, and doTakePhoto starts CameraActivityForPhoto with 8. The RECORD_AUDIO request also passes 1, the same number as storage. Its onActivityResult does nothing useful: it only logs an empty "aaa" message when requestCode is 0. Other modules follow the same pattern. DocControlModule and PictureModule use 1 for storage, ContactModule uses 10 for READ_CONTACTS, PictureModule's editPicture uses 9, and requestCapturePermission starts the MediaProjection intent with 1. Probably MainActivity matches these numbers when it routes permission and activity results, for example when it feeds mQueueContacts. That routing is the reason the values matter, and I still need to check it.

The problem is readability and coupling, not a live bug. A reader cannot tell what 1 or 8 means, and nothing keeps the caller and the handler in step. I will use named constants on PubData, which PictureModule already uses for paths such as DefDir_DRAFT: REQUEST_PERMISSON_SORAGE, REQUEST_PERMISSON_CAMERA, TAKE_PHOTO_CODE, ACTION_REQUEST_EDITIMAGE and ACTION_REQUEST_READCONTACT. For screen capture, PictureModule will reference MainActivity.REQUEST_CODE, because that activity is where the consent result lands. The constant names are misspelled, but if they already exist I will use them as they are rather than rename them in a broader change. The numeric values must stay what the handlers expect, or the permission and result routing silently stops firing, so I need to check what each constant holds before swapping. I will keep RECORD_AUDIO on the storage code, because that matches the current value; giving it a separate code would change what the result handler sees. I will also replace the empty debug branch in onActivityResult with an empty body, since it has no effect.

Every call site of each code has to change together, including the Javadoc and comments in DocControlModule, ContactModule and PictureModule that quote the raw numbers. While I am in these files, I will replace the SDK literals 21 and 23 with Build.VERSION_CODES.LOLLIPOP and M. In I2IMModule I will change the comparison to false into a negation.

A test should confirm that each request site still sends the same integer it sent before, and that MainActivity's handlers still receive the matching codes. Screen capture, contact reading and photo capture each block or wait on a callback, so each one must still complete.